The message accessor getTitle() actually returns a message's text body, not any title. The name misleads readers and callers, and the Message2 doc comment has to list it as an exception. The accessor should be named getText() throughout, with behavior unchanged, so the name matches what it returns.

In MessageUtils, the clone path copies message.getTitle() into setText. The forward path puts getTitle() into forwardItem.title when it is non-empty. In both places getTitle() already returns the message text. In Message2 it returns this.text, and subclasses override it to return parsed content, placeholder display text, or getText2() as a fallback. So nothing is broken here; only the name is misleading. Renaming the accessor is clearer than adding a getText() alias next to getTitle(), because an alias would leave two names for one value in MessageProperties. It would also keep the exception in the Message2 doc comment. Renaming the forward item's title field is out of scope.

Every override and caller has to move together: the interface, Message2, the TextMsg subclasses, MsgContent, the view holders, the presenters and the logging sites. Any override still named getTitle would fail to compile because of its @Override annotation, so I will search the codebase for leftovers. A test should confirm that cloning and forwarding keep the same text as before, including the getText2() fallback when the text is empty.